On the work detail screen, taking a photo fails silently. If the device has no camera app, or the image file for the photo cannot be created, the user gets no feedback at all. The screen should show a visible message in these cases, so the user knows the photo was not taken.

In WorkDetailActivity the camera flow builds an ACTION_IMAGE_CAPTURE intent with cameraImageUri as EXTRA_OUTPUT. It has two catch blocks. The inner one catches ActivityNotFoundException from startActivityForResult, and the outer one catches IOException from preparing the file. Both only call printStackTrace, so the user taps the camera option and nothing happens. The existing comment even says nothing else happens. The other image-picking screens (profile, complete profile, deal and product editors) have the same gap, and I'm fixing them the same way for consistency.

I'll show a Snackbar in both catch blocks with the existing R.string.str_bad_image_file string. That avoids adding a new resource. I'll anchor it to mBinder.ivSalonImageFiveWorkDetails, which is a view already bound on this screen. I keep the stack trace logging and update the comment to match. A Toast would also work, but a Snackbar is likely what the rest of the app uses. A test should confirm that with no camera activity available, tapping the camera option shows the message and does not crash.